In GameInfo.getObbDirectory, the local that holds the result is named `pp`, which tells a reader nothing about what it contains. The method's behaviour should stay exactly as it is, but the variable should be named after what it holds, the OBB directory path, so the method reads clearly.

Right now getObbDirectory starts `pp` as an empty string. When external storage is mounted, it builds an expansion directory under the external storage root, calls mkdirs if that directory is missing, and sets `pp` to the path only if isDirectory is true. It then returns `pp`, so callers get an empty string when storage is unmounted or the directory can't be created. The only problem is that `pp` says nothing about its contents, which also makes the existing comment about the empty-string return harder to link to the variable.

I'll rename it to `obbPath` in all three places. The empty-string fallback and the mounted-state check stay as they are, because this is about readability, not behaviour. Related parameter renames are happening elsewhere in the same spirit. A test should confirm the method still returns "" when storage is unmounted and the directory path when it is present.